Several view models, including the ethnicity onboarding one and the experts result one, emit their view state and navigation events through a terse, unclearly named `r` call on their observable holders. It hides what actually happens on emit. I want them to set values directly and readably, with identical screen behaviour.

Today `postDestination` hands `_navigationEvents.r(...)` the hometown destination when `siteCodeHelper.isVerified` is true and the religion destination otherwise. `loadQuestion` sends the "android_onboarding_self_ethnicity_viewed" event and then passes a `ViewState` built from `profileQuestion` and `localFeature.isMultipleSelectionEnabled` to `mutableViewState.r(...)`. The `r` name says nothing about whether it sets synchronously or posts. Assigning `.value` directly is the plain, self-explanatory form and keeps the same arguments. I prefer it to renaming the helper, which would keep an extra indirection. The same swap applies to `ExpertsResultViewModel`, where `loadExpert`, `onGreatClicked` and `onDismiss` emit this way, and probably to other callers. The helper may become unused and removable, which still needs a check.

The edge case is threading. A synchronous `value` assignment usually has to run on the main thread, so I need to confirm that `loadQuestion` and `postDestination` are only called from there, as is likely from UI callbacks. If `r` was posting, timing could shift slightly. Tests should pin down that observers get the expected `ViewState` fields and the correct destination for both values of `isVerified`.